On checkout, the membership banner on the review step stays subscribed to membership updates even after the shopper goes back from review to payment and the banner is no longer attached to the window. If the membership then changes, for example when a trial is started from the membership signup screen, the left-behind banner keeps reacting. That is wasted work on a view nobody sees, and it keeps the banner alive. A banner that is off screen should stop following the membership, and it should pick up the current state again when it is shown.

CheckoutMembershipBanner subscribes in onFinishInflate through subscribeForMembershipUpdate and keeps the Subscription in membershipSubscription. Nothing ever ends that subscription. The stream calls updateMembershipView on the main thread whenever membership values change, so the banner keeps getting updates for as long as the stream lives. That holds after the review step is torn down and the banner is detached. The cause is simply that the subscription's lifetime is tied to inflation and never to the banner being on screen.

I plan to unsubscribe in onDetachedFromWindow and to subscribe again in onAttachedToWindow. The banner can be attached again when the shopper returns to review, so ending the subscription for good at detach is not enough. Inflation happens before the first attach, and at that point the subscription from onFinishInflate is still live. So onAttachedToWindow renews it only when membershipSubscription.isUnsubscribed() is true, which avoids a double subscription on first attach. I could move the subscribe out of onFinishInflate and into attach alone, but keeping it lets the banner render before it is attached. The guard makes both paths agree. On reattach I rely on the stream replaying the latest membership, so the banner catches up on changes it missed while detached. That replay behaviour is worth confirming in the stream's source. The field's doc comment should also describe the new lifecycle.

The test goes to review with coffee and tea in the cart and checks that the banner starts out GONE. It then taps "Payment" and idles the main looper so the step change settles, and asserts the banner is no longer attached. It then opens MembershipSignupActivity, waits for the submit button to be enabled and submits. It waits until /v1/membership reports memberStatus 1, idles, and asserts the detached banner is still GONE.